StartActivity is built on types and calls with cryptic names. It extends `h` from `b.b.c`, and it loads its two remote ad images through a chain like `c.d.a.b_2.c(this).e(this).j(...).s(...)`. Nobody can tell from reading it what library is in use or what the calls do. The screen should read as ordinary AndroidX and Glide code and keep its current behaviour.

Right now StartActivity extends `b.b.c.h`. The lines in this file don't show what that class is, but the sibling activities are being moved to AppCompatActivity, so it is probably the same AppCompat base. The screen loads `ApiConfig.selectedCategory` and `ApiConfig.selectedGender` into `topAdImage` and `bottomAdImage` with the chain `c.d.a.b_2.c(this).e(this).j(url).s(view)`. From how the other screens use the same `c.d.a` family, that chain looks like Glide's obtain-manager, load, into sequence. I will replace the base class with `androidx.appcompat.app.AppCompatActivity` and the two loads with `Glide.with(this).load(...).into(...)`, which matches what DisplayActivity and SplashActivity now do.

Here I only need the plain load. The splash screen now uses a plain load too and the share flow needed a bitmap target, so no request options carry over. If either URL is null, Glide should show nothing or its error state instead of crashing, and the comment already says these fields hold the app_icon1/app_icon2 URLs. Build files still need a look to confirm that the AppCompat and Glide dependencies are declared. A check should confirm that both images still load and that the tap listeners still open `selectedBrand` and `sortOrder`.